Several names across the codebase are misleading or break Java conventions. In SysCodeServiceImpl, querySysCode calls its parameter `code`, although it holds a whole SysCode, which makes the catalog lookup harder to read. Names should describe what they hold so the code reads clearly. Behaviour must not change.

At present querySysCode takes a SysCode named `code`. It checks that the catalog is non-null and non-empty, then returns the result of sysCodeDao.getSysCode for that catalog. Otherwise it returns null. The name `code` suggests a plain code value rather than the SysCode object whose catalog is read. Renaming the parameter to `sysCode` matches the type and the field style in the class, such as `sysCodeDao`. It is local to the method, so no callers or interface signatures need to change. I keep the null-or-empty check, the cast and the null return exactly as they are, and the existing comment about callers needing a null check stays accurate.

This is part of a wider naming cleanup. Other work in it renames getDateSysProperty to getDateSysSetting and insertToTempByIds to insertFromTempByIds. Those renames do affect callers, and the test that calls the date method is updated to match. This method needs no new test. A check that an empty catalog still returns null and a non-empty one still delegates to the DAO would confirm nothing changed.